The item click listeners behind the message screen use names like paramInt, paramView, str1, str2 and localNoticeMessageInfo. In the listener that opens comment details and user pages, nobody can tell at a glance which string is the content type and which is the content id, or what the int argument stands for. I want these listeners to use descriptive names for their parameters and locals, so the tap-dispatch logic reads clearly and is easier to review and change. Tap behaviour must stay exactly the same: same lists, same checks, same targets.

Right now onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It ignores taps where paramInt is not below commentList.size(), fetches the NoticeMessageInfo at that index and reads two strings. str1 is the content type from getContentMessage(). str2 is the content id from getJumpPage(), and it becomes "" when null. On "1" it calls openCommentDetail with ContentType.music. On "4" it uses mv. "5" and "6" both use musiclist. "7" calls openUserPage. Any other value is logged with the prefix "CommentType:". The constructor parameter is paramMessageActivity. The code works. It is just hard to read.

I follow the standard OnItemClickListener vocabulary: parent, view, position, id. The constructor argument becomes activity, assigned through this.activity. The locals become noticeMessageInfo, contentType and contentId. I keep this as a pure rename, with no restructuring. The branches for "5" and "6" do the same thing and could be merged, and contentId is computed here but never used. Folding either cleanup into a rename would make the change harder to verify as behaviour-neutral. Those can come later.

The rename has to be applied uniformly in the other MessageActivity listeners and callbacks: ContentItemClickListener, NotificationItemClickListener and NotificationFetchCallback. Otherwise the files would disagree in style. One thing I notice is that this listener reads commentList while ContentItemClickListener reads mentionList, which is the reverse of what the class names suggest. That needs a separate look and is not part of this work.

The edge cases I need to keep are the bounds check, which stays a strict position < commentList.size(), and the null-to-empty handling of contentId. Every openCommentDetail call must still receive the same NoticeMessageInfo instance and the same ContentType value.

A test should pin down the dispatch table. Types "1", "4", "5" and "6" should open the comment detail with music, mv, musiclist and musiclist. Type "7" should open the user page. An unknown type should only log. A position equal to the list size should do nothing. If the test passes the same way before and after, the rename is confirmed as behaviour-neutral.